The login screen builder is full of bare numeric literals passed to Android APIs. Layout sizes appear as -1 and -2, orientation and gravity as 1 and 17, the bold typeface style as 1, and the text-size unit as 0. Anyone reading the code has to remember what each number means in each call, and mistakes are easy to miss. I want these calls to read self-evidently using the platform's named constants, with no change at all to how the login screen looks or behaves.

The builder lays out the login screen in code. It clears `activity.rootLayout`, adds a full-size `BackgroundView`, and places a scrolling form in the right part of the screen: 34% of the width, with a left margin of 60.9%. Inside that form sits a vertical `LinearLayout`. Helpers such as `styleButton`, `addFormRow`, `styleMenuItem` and the text view factory set sizes, gravity, typefaces and text sizes. Every one of those calls passes raw integers. Layout params use -1 and -2. `setOrientation(1)` and `setGravity(1)` sit on the container, `setGravity(17)` appears on buttons and text views, `Typeface.create("sans-serif", 1)` and `setTypeface(null, 1)` set bold, and `setTextSize(0, ...)` sets the unit.

The behaviour is fine, but the same literal means different things in different places. A 1 means vertical orientation, center-horizontal gravity, or bold depending on the call. A 0 as a text-size unit is pixels, which matters here because the sizes come from `scaled(...)` and are already in pixels. Anyone editing this later could easily "fix" a 0 to sp, or read gravity 1 as something else.

I'll replace each literal with the constant that has exactly the same value. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT` and -2 becomes `WRAP_CONTENT`. Orientation 1 becomes `LinearLayout.VERTICAL`. Gravity 1 becomes `Gravity.CENTER_HORIZONTAL` and gravity 17 becomes `Gravity.CENTER`. Typeface style 1 becomes `Typeface.BOLD`. Text-size unit 0 becomes `TypedValue.COMPLEX_UNIT_PX`. This needs imports for `TypedValue`, `Gravity` and `ViewGroup`; `Typeface` is probably already imported since it's used. I'll refer to MATCH_PARENT and WRAP_CONTENT through `ViewGroup.LayoutParams` rather than the subclass, because that reads consistently for both the `FrameLayout` and `LinearLayout` params.

I'm deliberately leaving some integers alone. The -1 passed as a color to `createTextView` and to `TintedIconDrawable` is white as an ARGB int, not a layout constant, so converting it to MATCH_PARENT would be wrong. The trailing 1 in `TintedIconDrawable(icon, scaled(34.0F), -1, 1)` is unclear in meaning, and it belongs to a project class, not a platform constant, so I won't guess a name for it. Padding zeros in `setPadding` are genuinely zero and stay.

The risky part is value equivalence. Each substitution has to match exactly. VERTICAL is 1, CENTER_HORIZONTAL is 1, CENTER is 17, BOLD is 1, COMPLEX_UNIT_PX is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity is where a slip would be easiest, for example using CENTER_VERTICAL on the container, which is 16, so I'll check those two carefully. Nothing else in the file should change semantically, and no other files need touching.

A test should pin down that the built screen is unchanged. The form scroll tagged "login-form" should have MATCH_PARENT height and a width of `Math.round(0.34F * width)`. Its container should be vertical with center-horizontal gravity and MATCH_PARENT by WRAP_CONTENT params. The title should be bold. A styled button's text size in pixels should equal `scaled(28.0F)`, and its gravity should be `Gravity.CENTER`. A row added via `addFormRow` should have MATCH_PARENT width.